The login dialog manager still imports the analytics params, image loader, request builder and app-context helper from old package locations. The rest of the codebase is standardizing on one shared set of these utilities, and this file will not compile against them. It should use the same shared analytics params, image loading classes and app-context utility that the other screens now use. The login-avatar dialog must keep loading the user's avatar as a circle.

Right now LoginDialogManager takes AnalyticsParams from app.feature.core.common.analytics, ImageLoader and ImageRequestBuilder from app.feature.core.common.image, and AppUtils from app.util.android.helper. Other screens, such as the logout activity and the game share and replay dialogs, are moving to app.core.lib.common.stats.EventParams, com.base.common.image.loader, and blankj's Utils. I keep the local names by aliasing EventParams as AnalyticsParams and Utils as AppUtils, as the sibling files do. That keeps call sites like AppUtils.getApp() and the analytics references unchanged, so I only touch the imports and avoid renaming every use. The dialog, navigator, toaster and ClickHelper imports stay where they are.

One call site does change. In the avatar view holder, the builder chain calls setCircle(true). Going by the new ImageRequestBuilder's API, that probably becomes circle(true), but I still need to check it there. The into/url/build calls look compatible. I also need to confirm that ImageLoader.get().load(context, request) matches the new loader's entry point, because the logout activity uses getInstance().loadImage. The build is the real test: the module has to compile. After that, a manual check that the login avatar still shows as a circle with the nickname next to it.